A comment in the comments DI module calls the cooksnap detail "(C1)", a label nobody can decode from the code around it. Readers would take it for a reference to something they need to look up. The comment should describe the cooksnap detail wiring plainly, without the opaque tag, so it stays readable on its own.

Inside CommentsModuleFactory, the comment above the cooksnap detail bindings says it is built the way app/di2/CommentModules.kt and comment/CommentThreadModule.kt build it. It says the cooksnap sits over the screen's delete view model, and that its thread comes from the initial data plus the analytics' id and logging context. The "(C1)" after "cooksnap detail" points to nothing I can find in the nearby code. It reads as a label for some outside scheme, which leaves readers with a dangling reference. The rest of the comment already says what the block wires up, so the tag adds nothing.

I am dropping only the parenthetical and keeping the rest of the sentence as it is. Rewriting the whole comment would risk changing its claims about LorvibexUpdateViewModel and the AlmeRexBundle-based view model, and those are what a reader actually needs. Behaviour does not change, so no test is needed. Only this file is changing, but other files probably carry similar labels. Those still need a look for the same tag so the comments stay consistent.